The mapper that turns incoming DTA-modal and back-button events into internal actions relies on an outdated view of those event payloads. The modal action is built from the payload's data instead of its type. The back-button case produces an action type downstream handlers no longer expect. Both should match the current event and action models so these messages reach the app correctly.

ModelMapper dispatches on an index. For 0 it casts the source to OnOpenDtaModalReceived and builds an OpenDtaModal from value.value.data. For 1 it reads backButtonInfo off OnBackButtonStateReceived and builds a BackButtonState from the public fields backButtonTarget and hasBackButton. The payload models have probably changed. The modal payload now exposes its value through getValue(), and the field that matters is type rather than data. BackButtonInfo is read through getters. The action consumers expect BackButtonStateReceived, not BackButtonState. I match those shapes rather than keeping field access, because the getters are the public surface now.

The default branch for OnSelectEditionReceived stays as it is. I still need to check that OpenDtaModal's constructor takes the type's kind and that BackButtonStateReceived takes a target plus a boolean in that order. Reducers or observers that matched on BackButtonState probably need updating too. A test should feed each index a sample event and assert the resulting action and its fields, especially that the target and flag are not swapped.